The shared base class for our fragments calls methods whose short names, such as C1, h, i, x0, T, E0 and O1, and builder.a, b and c, are not the Fragment or AlertDialog methods they are meant to be. So it does not build against the framework, and its lifecycle hooks never run. It should work on the real APIs. The open dialog must close when the screen stops. The options menu must be turned on and the interstitial ad loaded when the fragment is created. The permission rationale dialog must behave as before. Every screen depends on this class.

Right now BaseFragment marks C1 and h(Bundle) with @Override, but neither is a method of androidx Fragment. So either the build fails, or these bodies never run as lifecycle callbacks. The same goes for the other calls. x0 is clearly meant to be the host activity, T(id) a string lookup, E0 the context, O1 the activity the dialog is built on, and i(true) turning on the options menu. The builder calls b, a, c, a and then c() stand for setting the title, message, positive and negative buttons, and then showing the dialog. The two single-letter names that repeat (a and c, told apart only by their arguments) make the class hard to read and easy to get wrong.

The fix is to write each call with its real framework name and keep the behaviour the comments describe. The dismissal moves into onStop. It still checks that alertDialog is non-null and isShowing before it calls dismiss. The setup moves into onCreate: super, then setHasOptionsMenu(true), then helper assigned from whatever InterstitialAdHelper.loadAd(getContext()) returns, as the comment says, rather than from the new helper object. In showAlertDialog I end with builder.show(), which both builds and displays the dialog, so alertDialog holds a dialog that is already showing. That is what onStop's isShowing check expects.

I use requireActivity() for the dialog's context, so a detached fragment fails loudly instead of passing null into the builder. The permission code keeps getActivity(), which matches how the rest of the class reads. I'd rather not change its null behaviour while doing a rename. In the rationale branch, only the OK button's listener calls ActivityCompat.requestPermissions. Cancel gets a null listener, so it only closes the dialog. Both that path and the direct request use the same permission and request code.

Subclasses call the same unclear names: SaveFragment uses x0, E0, T, C0 and r, and its delete dialog uses a, b, c and d on the builder. They have to move to the real names at the same time, or the project still won't compile. Any other fragment extending this class still needs a look. Tests should check four things. Stopping the fragment while the dialog is up dismisses it, and stopping with no dialog does nothing. Creating the fragment turns on the options menu and assigns helper. When a rationale is required, a dialog with the given title and labels appears and the request goes out only on OK. Otherwise the request goes out at once.